The local search, search-history save and hourly-weather cleanup code in ApplicationModules is hard to read. Inside the Rx lambdas, the emitter is called `e` and the caught exception `e1`. Locations are called `l`, and the two key iterators are `iterator` and `iterator1`. The subscribe calls also carry explicit `Consumer` casts that only add noise. I want these names to say what they hold and the redundant casts gone, with behaviour left exactly as it is. The same kind of cleanup is happening in the preference and cache helpers, and this class should read the same way.

The class builds several cold Observables with `Observable.create`. `searchLocal` gathers addresses from past searches, famous cities and local cities, and it runs on `Schedulers.io()` with results delivered on the main thread. The save routine returns an Observable that writes search data to SharedPreference. `clearOldDataOfHourlyWeather` rewrites the hourly store. In every lambda the emitter is named `e`, so the catch block has to name the exception `e1`. That inverts the usual convention, where `e` means the exception, and it makes `e.onError(e1)` easy to misread.

My fix is to rename the emitter to `emitter`, which frees `e` for the caught exception in each catch. The calls become `emitter.onNext`, `emitter.onError(e)` and `emitter.onComplete()`. I keep the existing control flow exactly as it is, including the `onComplete()` call that follows the try/catch. Changing when completion fires is outside a naming cleanup, so it stays where it is. The single-letter `l` for each `Location` becomes `location`, and the result variables `o` and `b` become `result`.

The two iterators in the search-history lookup walk different JSON objects, `jsonAddressName` and `jsonKeySearch`. Calling them `iterator` and `iterator1` hides that, so I name them `addressNameIterator` and `keySearchIterator`. The loop bodies stay the same. I keep the `key` locals because each lives in its own while block.

On the subscribe calls, the `(Consumer<Object>)` and `(Consumer<Throwable>)` casts are redundant. The Observable's element type comes from the `ObservableOnSubscribe<Object>` or `<Boolean>` cast on `create`, so lambdas passed to the two-argument `subscribe` already resolve to `Consumer<? super T>` and `Consumer<? super Throwable>`. Once the casts go, the `io.reactivex.functions.Consumer` import is unused and can be removed. I could also drop the `ObservableOnSubscribe` casts on `create`, but those fix the element type that the later `(List<Address>) result` cast relies on, so I leave them. Going further, to a typed `Observable<List<Address>>` for example, would change the public shape of the returned Observable in the save routine. That belongs in a separate change.

Edge cases are about name capture. In the catch blocks, `e` must not shadow anything still in use, and once the emitter is renamed nothing else in scope is called `e`. In the search-history method, the inner catch already uses `e` for `JSONException`, outside any emitter lambda, so it is unaffected. The `@SuppressLint("CheckResult")` annotations stay, because the subscriptions are still discarded. The callback null checks and the empty-list-on-error path in `searchLocal` are untouched. Callers of the save Observable probably need no change, since the return type does not change. That is worth a quick check anyway.

Since this is meant to be a pure rename, a test should pin down behaviour before and after. `searchLocal` should deliver the same ordered list for a query that matches famous and local cities. A failure inside the emitter should still reach the callback with an empty list. The save Observable should still emit `true` and write both key maps. The project should compile without the `Consumer` import, which confirms that type inference picks the right `subscribe` overload.